In HyperMsgManager, the loop that copies message params uses vague local names, `obj` and `objIterator`, so it is hard to tell which JSON object is being walked or what the iterator yields. Rename them to describe their contents, with no change in behaviour.

The method reads the message into `resultJSON`, then calls `getJSONObject("params")` and walks its keys with an iterator. For each key it reads the value via `getString`, and known keys get replaced with local values. The object is called `obj` and its iterator `objIterator`. Both names say nothing about their contents, and `obj` is easy to confuse with the outer `jsonObject` and `resultJSON` nearby. I'll rename them `paramsJson` and `keyIterator`. These match what they hold and fit the existing `resultJSON` naming style.

This is a pure rename. The lookup of "params", the key loop, `getString`, the `magicServer` lookup and the comment about the missing-params throw all stay as they are. I also leave the redundant `String.valueOf` around `next()` alone so that this change stays a rename only. I still need to check that nothing later in the method refers to `obj` or `objIterator` by the old names. A test should confirm that the output for a message with and without params is unchanged.